The test host's wait helper only runs the main looper while it moves the clock on. Screen tests for browsing posts need a navigation drawer to open or close and pull-to-refresh to settle, and those animations never move forward because nothing draws frames. Tests should be able to wait on such a screen until its animations reach the state they assert.

Today waitFor loops until the condition holds or the timeout passes, calling idle(20) each round. That runs the main looper and moves its clock, but no frame is ever drawn. View animations such as a DrawerLayout slide or a swipe-to-refresh spinner probably advance only when the view draws and reads its drawing time. So a condition like "the drawer is open" would never come true, and the wait would just time out. My plan is to keep the existing two-argument waitFor for callers that do not care about drawing, and add an overload that takes the screen's root View. On each round, before idling, it draws that view into a throwaway bitmap Canvas of the screen's size.

Before each draw I set mDrawingTime on the view's mAttachInfo to the current uptime, the way the view root does before a real draw. Otherwise the animations compare against a stale time. Reaching the field takes reflection through ReflectionHelpers, which is brittle but confined to test code. The view has to be attached and measured, since a zero width or height would fail bitmap creation. The new browse activity tests should exercise this on the drawer and refresh paths and confirm that they complete within the timeout.